The sign-up list fragment casts the result of SignUpJsonUtil.getRegisterData to a raw ArrayList before assigning it to a typed list. This triggers unchecked-conversion warnings and hides real type mismatches. The parsing results should assign cleanly to ArrayList<SignUpBean> with no casts.

ModSignUpStyle1Fragment calls SignUpJsonUtil.getRegisterData in two places: once on cached data from DBListBean when refreshing an empty adapter, and once on the network response. Each time the result is cast to a raw ArrayList, which means the helper probably returns a broader or untyped type. The raw cast compiles, but only with an unchecked warning. If the helper ever returns a different List implementation, the code fails at runtime with a ClassCastException. The cleaner fix is to have getRegisterData declare ArrayList<SignUpBean> as its return type and drop both casts here. Keeping the casts with @SuppressWarnings would only hide the problem.

The same pattern exists elsewhere. ModPhoneNumStyle1Fragment casts Util.splitList, so that helper's signature has to change as well. Any other callers of these helpers still need a look to confirm they compile against the new return types. Runtime behaviour stays the same: the empty-list check and the caching of the offset-0 page keep working as before. A test should check that getRegisterData returns a typed ArrayList for a cached payload and for an empty response.